When a request expects something other than a JSON object, such as a plain string or a JSON array, the response converter fails before it reaches the type-specific parsing. Responses whose body is not an object envelope should still be converted according to the requested type.

JsonConvert reads the body into a string and closes the response. It then unconditionally parses that string into SimpleResponse with Gson, and only after that does it branch on the target `type`. A body that is not a JSON object, for example a bare string or an array, makes Gson throw a JsonSyntaxException, which is a JsonParseException. That ends conversion before the type-specific branches get their chance, even when the caller asked for a type that would handle such a body.

I'll wrap the envelope parse in a try/catch for JsonParseException and leave baseResponseBean null on failure, so control still falls through to the `type` checks. I'm not moving the parse into each branch, because the current structure parses once up front. One edge case: Gson can also return null for an empty body, so the later code probably has to cope with a null baseResponseBean either way. I still need to look at whether any branch dereferences it without a check. A test should feed a non-object body, such as a plain string or an array, with a matching target type and confirm it converts instead of throwing.